The task-running loop in TaskRunnable yields back to its queue's dispatcher after a batch of tasks, but it asks a custom dispatcher type whether to yield. The queue should work with a standard Kotlin coroutine dispatcher, so the yield decision follows that dispatcher's own rules.

In the default branch of TaskRunnable's run logic, the worker runs its payload and then keeps pulling tasks from a BoundedDispatcher queue. After 16 tasks it reads queue.dispatcher and calls shouldDispatch() on it. It re-dispatches itself only when that returns true. Otherwise the count keeps rising and every later task checks again. That local variable is typed as TaskDispatcher. If queue.dispatcher is now a kotlinx.coroutines CoroutineDispatcher, this needs to change. I still need to confirm the field's declared type in BoundedDispatcher. CoroutineDispatcher has no shouldDispatch(). Its equivalent is isDispatchNeeded(context), which takes a CoroutineContext argument.

I retype the local as CoroutineDispatcher and swap the import. The call becomes dispatcher.isDispatchNeeded(queue), which means queue has to be usable as a CoroutineContext. I should check that BoundedDispatcher satisfies this. The EmptyCoroutineContext import suggests another option, but passing the queue lets a dispatcher inspect its own context. The 16-task threshold and the decline path stay as they are. A test should pin down two things. First, a dispatcher returning false from isDispatchNeeded keeps the worker looping past 16 tasks. Second, one returning true makes the worker break out and re-dispatch.